The sticker group screen exposes its included prompt layout through a binding field named `layoutManagerPromptBinding`, which is long, repeats the type name, and reads awkwardly in calling code. We want the included prompt reachable under a short, descriptive name, `prompt`, so code that shows or hides the prompt reads cleanly and matches the layout's intent.

`StickerGroupBinding` holds a public final field typed `LayoutManagerPromptBinding` and named `layoutManagerPromptBinding`. The protected constructor takes it as a parameter of the same name and assigns it next to `back`, `barrier`, `divider`, `stickerGroupRv`, `title` and `titleCover`. Generated binding field names follow the id of the include tag in the layout XML. So the real fix is probably renaming that id to `prompt` in the sticker group layout, and this class then gets the matching field and constructor parameter. Renaming only the Java side would drift from the XML and be overwritten on the next build.

The field's type, its position in the constructor and the assignment order stay the same. Only the name changes. Every caller that reads `layoutManagerPromptBinding` has to move to `prompt`. That probably means the fragment or view that drives the sticker group, and the `StickerGroupBindingImpl` subclass that passes the included binding to the constructor. Any `findViewById` or id lookups that use the old include id also need checking. A compile of the module is the main check. A quick run that opens the sticker group and confirms the prompt still shows and hides covers the behaviour.